When a bill has more lines than fit on the screen, printing it cuts the bill off. The printed picture stops at whatever row happens to be visible at the bottom of the list, and every line scrolled out of view is missing. A bill should print in full, from its first line to its last, however long it is and wherever the list is scrolled. Otherwise long bills come out of the printer incomplete and can't be trusted.

Today composeBill takes the RecyclerView's last attached child and sizes a bitmap to the list width and that child's bottom. It then draws rvContent itself into the bitmap. A RecyclerView only keeps views for rows near the visible area. On a long bill, the last child is just the last row on screen, so the bitmap height and the drawn content both stop there. Rows scrolled off are not attached, so drawing the RecyclerView can never capture them. The picture has to be built row by row from the adapter.

My plan is to walk every position up to adapter.getItemCount(). If findViewHolderForAdapterPosition returns a holder, I use its itemView, since it is already laid out as the user sees it. If not, I create and bind a fresh holder through the adapter. I measure it at the list width exactly with unspecified height and lay it out at the origin. That way off-screen holders are not pulled away from the RecyclerView's recycler. A small generic helper keeps the createViewHolder/bindViewHolder types consistent. I sum the row heights, fill the bitmap with white, since standalone rows may be transparent and the printer needs a background, then draw each row and translate down by its height. One thing to check is whether an empty adapter gives zero height, because createBitmap rejects that; the print path probably needs a look.

The test should add many more lines than the screen holds, trigger print, and assert that the printed bitmap is at least as tall as the line count times one row's height. That pins down that hidden lines are really included.